The older-device calculator screen and its helpers call the animation library and the ViewCompat support class through opaque, single-letter names such as `com.d.a.d`, `com.d.a.s.a(...)`, `.a()`, `.b()` and `.c()`. Nobody can tell from reading it what an animator is being asked to do: set a duration, chain, start or stop. That makes the reveal and result animations hard to review or change safely.

The screen should call these libraries through their real, documented API names. Animation behaviour must stay exactly as it is now: the same durations, ordering, interpolator, listeners and cancel behaviour.

Today CalculatorGB holds its running animation in a field typed `com.d.a.a_2`. `cancelAnimation` stops it by calling `c()`. The reveal path builds an animator from `revealView.createRevealAnimator`, calls `a(...)` with a long duration, and builds an alpha fade via `com.d.a.s.a(revealView, "alpha", 1.0f, 0.0f)`. It sequences the two with `set.a(revealAnimator).b(hideAnimator)` and attaches an interpolator and two listeners, all through overloads of `a`. The result path does the same with a colour animator built from `com.d.a.am.a(new com.d.a.k(), ...)`. The padding lookup is `ViewCompat.l(resultView)`. Every call works, but the names say nothing.

The need is readability, not a behaviour fix. The trap is that `a` and `b` mean different things depending on the receiver and argument type. On a single animator, `a(long)` is a duration. On the set, the same call is `b(long)`. On the set, `a(animators...)` plays them together, while `a(animator)` returns a builder whose `b` means "before". I have to resolve each call by its types rather than its name, and map them one by one:
- duration becomes `setDuration`
- the varargs form becomes `playTogether`
- the builder chain becomes `play(...).before(...)`
- the listener overloads become `addListener` or `addUpdateListener`, depending on the listener type
- the bare `a()` becomes `start()`
- the `k` evaluator becomes `ArgbEvaluator`
- the `s` factory becomes `ObjectAnimator.ofFloat`

I am keeping the NineOldAndroids animation library rather than moving to the framework animation classes. This screen is the compatibility variant. `RippleEffectLayout.createRevealAnimator` returns that library's `Animator` type, so both must agree. Switching frameworks would be a behavioural change on old devices, not a rename. I use fully qualified names inline instead of adding imports. That keeps the edit mechanical and avoids clashes with any framework `Animator` import in the file.

The riskiest single call is `currentAnimator.c()`. I am treating it as `end()`, not `cancel()`. End jumps the views to their final values and fires end listeners. So `RevealEndAction` and `ResultEndAction` still run when an animation is interrupted, and the display is not left half-scaled or half-faded. The colour animator's listener is an update listener, so it needs `addUpdateListener`, not `addListener`. I still need to confirm that `ColorUpdateListener`, `RevealStartListener` and the two end actions implement the matching library interfaces under their real names. The padding call `ViewCompat.l` maps to `getPaddingEnd`, which matches its use in the translationX formula.

The same renaming has to happen everywhere these names appear, or the types will not line up:
- `Calculator`'s text-size animation.
- `RippleEffectLayout`'s `ViewHelper` calls and reveal set.
- `CalculatorPadLayout`'s layout-direction check, which becomes `getLayoutDirection`.
- Likewise the pinyin helper and the first-run privacy dialog in `StartActivity`, which use other libraries in the same opaque style.

Other files probably need the same sweep. A search for remaining `com.d.` references should come up empty once I am done.

A test should pin down that behaviour is unchanged:
- Triggering the reveal should run the ripple, then the fade, in sequence, leaving the reveal view at alpha 0 and running the end action once.
- Triggering the result animation should scale and translate the result view and tween its colour toward the formula colour over the long animation time.
- Calling `cancelAnimation` mid-animation should land both paths on their final state with their end actions executed.
- A build check confirms that the whole project compiles against the library's public API.